The MEditor deep link processor still depends on the old module layout: the `component`, `navigation` and `reporting` packages. The other deep link processors are being moved onto the current dependency-injection container, the `app.navigation2` navigation events and the dispatch-level string formatter. This processor should follow, so that the old modules stop being needed here and the processors stay consistent.

Right now this processor imports `ComponentHandle` from `component`, builds its navigation target as `Navigation.NavigateToMemeCreator` from the `navigation` package, and logs the template-loaded message through `ErrorReporting.StringFormatter.reportInfo`. The sibling processors (Hybrid, Profile, Notification, Friends, Meme, Editor, SelroTo) are getting the same treatment, so I want this file to look exactly like them. The least invasive way is an import alias: bring in `org.koin.core.Koin` as `ComponentHandle` so no code that refers to that name has to change. I also import `StringFormatter` from `app.dispatch` directly and drop the `reporting.ErrorReporting` import. Its `reportInfo` call keeps the same arguments: prefix, template id, `LogUtils`, and `TAG`.

For navigation I swap to `app.navigation2.NavigationEvent.NavigateToMemeCreator` with the same `initParam`. `ContentItem` already comes from `app.navigation2`, so that fits. The use case call, the `Success` branch and `resolveCaService(...).navigate` stay the same. I still need to check that `NavigationEvent` has `NavigateToMemeCreator` with an `initParam` parameter. I also need to check that `app.dispatch.StringFormatter.reportInfo` has the same signature. A test should confirm that a successful template lookup still emits a meme-creator navigation carrying the built init params.